Screen tests that build view models directly leave those view models' collectors running after the test's database is closed, so they can still touch it. The categories test handles this by itself, but the persons test does not. Every test using the shared finance fixture should have its view models stopped before the database closes.

Right now CategoriesScreenTest keeps its own ViewModelStore, a private held helper built on ViewModelProvider with viewModelFactory and initializer, and an @After that clears the store. PersonsScreenTest constructs PersonViewModel, PersonDetailViewModel and ActiveAccountCapabilitiesViewModel with plain constructors. Nothing calls onCleared on them, so their viewModelScope collectors keep running past FinanceFixture.after(), which removes the active session and closes db. Copying the helper into every test class would work, but the ordering would depend on how each class's @After runs against the rule's teardown. Putting the store and held into FinanceFixture avoids that, because after() can clear the store before it touches prefs or closes the database.

held has to stay inline and reified so it can use T::class.java, which means the store has to be public. Each class key is stored once, so a second held call for the same type in one test would return the first instance. That doesn't happen in either test. CategoriesScreenTest then drops its copy and its imports, and PersonsScreenTest wraps its three view models in f.held. Its NetworkViewModel still sits in a separate owner store that nothing clears, which is worth another look. A test should pin down that clearing the store happens before db.close.